In the collapse logic of PayChooseFragment, the local that sums the heights of the rows left visible before the cap is named `heightBinding`. That name reads like a view binding, not a pixel total. It should get a name that says what it holds, with no change in behaviour.

When the menu collapses, the code clones the constraint set of `binding.rlBg`. It then loops from 0 until `hiddenIndex`, adding each child's `measuredHeight` from the recycler view's layout manager, with 0 for a missing child. The sum goes to `constrainMaxHeight` for `R.id.menu_scroll`. The variable holding that sum is called `heightBinding`, which is misleading in a class where `binding` is the view binding. A reader could take it for a binding object, when it is really the combined height of the rows that stay visible.

I am renaming it to `visibleRowsHeight`, which matches the comment above the loop about summing visible view heights. It is only a local rename, so the loop bounds, the null fallback, the constraint call and the scroll-to-top stay exactly as they are. No other files are touched and no new test is needed. A quick check that the collapsed menu still caps at the same height is enough.